The food details screen refers to its layouts, strings, colours, view ids and drawables by raw integer values such as 2131492909 and 2131821322, not by their resource names. A reader cannot tell which header layout, which label or which test image is meant, and any regeneration of resource ids could silently point these calls at the wrong resource. The screen should refer to every resource by its symbolic name while showing the same things as now. This matches the same clean-up in the dialog, city recommendation and password login code.

Today this activity mixes two styles. Some lookups already use symbolic names, such as R.id.featuresTitle, R.string.characteristic, R.id.right_image, R.id.labelTextView and R.id.evaImage1 through evaImage3. Others pass bare integers. These include getLayoutId2, the h() overrides of the five BaseVLayoutAdapter instances, the getString call for the features text in the coloured features title, the ContextCompat.getColor call for the highlighted span, the view ids used on the view holder in the recommendation header and evaluation item, the label inflation, the three GlideEngine image loads, and the star rating view. The behaviour is fine as long as the generated ids never move, but the code is unreadable and fragile.

Literals like these only stay correct while the resource table assigns the same numbers. Adding or removing any resource can shift them, and the code would still compile. In the worst case, a layout id could start naming a different layout. Symbolic R references are resolved at build time and fail to compile if the resource disappears, so I want every lookup to go through them.

To do that I need the name behind each number. Where the surrounding code gives a clue, I can confirm it against the project's resource definitions. In the evaluation adapter, for example, the container emptied with removeAllViews and filled with inflated label views is probably evaTags, and the view that receives setStarLevel(4) is probably productStar. For the rest I have to check the generated R class or the resource files rather than guess. The mappings I expect are activity_delicious_food_details, restaurant_features, color_food_feature, item_city_recommend_header with city_recommend_title and recommended_dishes, item_food_dish, item_food_evaluation, item_food_label, the three ic_product_details_testdata_portrait drawables, item_food_comment and item_food_footer. Each of these has to be checked against the ids the literals currently resolve to in a build.

I could keep the literals and add comments naming each resource, as the dialog code does with its "// R.layout.dialog_skip" remarks. That only documents the fragility and does not remove it. Named constants defined in this class would just duplicate R. Using R directly is the only option that stays correct when ids change, and it matches the references that already exist in the same methods.

None of the control flow changes. The four hard-coded label strings, the loop over them, the star level of 4 and the GONE visibility on right_image all stay as they are. The coloured title is still built by CommonUtils.createColoredText from the features text and one ColoredText span. The risk is all in the mapping: a name that compiles but points at a different resource than the old number did would change what the screen shows. The same clean-up is happening in CustomDialog, CityRecommendActivity and PwdLoginActivity, and other activities probably still need the same pass.

A useful check is to compare the resolved values before and after. In a build from the current resource set, each new R reference should equal the literal it replaces. Beyond that, the screen should be inspected by hand or with an instrumentation test. It should inflate without errors and show the recommended dishes header with the right image hidden. It should also show four evaluation labels, three sample portraits and four stars, and the features title should have the characteristic word in the feature colour.